BraviBexCompletionViewModel still takes its saved state as ZZAjr_2, a type with an unclear name, and pulls SingleLiveEvent from the events package. It should accept androidx's SavedStateHandle and use the same SingleLiveEvent as its sibling view models, so all of them build against one set of types.

Right now the constructor takes a DataRepository and a ZZAjr_2 and hands the handle straight to BaseViewModel's constructor. The comments say both arguments must be non-null, that the handle is reported under the name "state", and that booleanEvent is created per instance rather than read from the handle. The sample, zennovia, telnevel, healthcheck and action2 view models, and the Kotlin BraviBexLoadingModel, are all moving to SavedStateHandle and livedata.SingleLiveEvent. If this class keeps the old parameter type and the old event import, it will probably stop matching BaseViewModel's constructor, and its booleanEvent will be a different class from the ones observers elsewhere expect.

I could leave ZZAjr_2 in place behind some kind of alias, but that keeps the unclear name alive in one spot. Changing the import, the parameter type and the SingleLiveEvent import together is smaller and matches the other classes. The body keeps its contract: the same null checks with the "state" label, and a fresh booleanEvent for each instance. BaseViewModel's constructor and any factory or DI code that builds this view model still need a look to confirm they pass a SavedStateHandle. A test should build the view model with a real SavedStateHandle, check that a null handle is reported as "state", and check that two instances get distinct booleanEvent objects.